The My List tab on the main screen shows a blank placeholder. It should show the user's dramas instead. That means the recently watched ones, each with its cover, title and the episode reached, plus the ones the user follows. The tab should reload when it comes into view so the data is current. A "more" entry on the watched section should open a screen with the full viewing history. Right now users have no way to get back to what they were watching or following.

This file is the hand-wired component that Hilt's generated activity and fragment bases call into. The activity component implements the injector interfaces for SeriesStartAct, AppMainContainerAct and VideoPlayEntryAct. Each inject method is empty. The fragment component implements only the default view-model factory entry point and no fragment injectors. That has been enough so far, because every tab in AppMainContainerAct is a bare Fragment.

To give My List real content, I'm adding two Hilt-annotated classes. The first is a UserStationLibraryFrag fragment. The second is a UserInfoGatherAct activity, the full history screen that the history adapter's "more" entry opens. Their generated bases will look up an injector on the component. So ActivityScope has to implement UserInfoGatherActInjector, and FragmentScope has to implement UserStationLibraryFragInjector, whose method is named injectUserStationLibraryFrag. The bodies stay empty, like the existing ones. The fragment probably reads its view model through the default view-model factory rather than through injected fields. I'm not adding new bindings to the retained component, since the data arrives through the existing common-model entry point that the pay service exposes. That assumption still needs a check against the fragment itself. Outside this file, AppMainContainerAct's third tab builder switches to UserStationLibraryFrag.newInstance().

A Robolectric test against the stub backend should pin down the behaviour. Launch the main screen and let the tab load. Then follow one drama and watch another, and select tab 2. The visible texts should then list the History section with the episode, the My List section with the followed drama and its episode count, and "No More Data". The test should also check that the refresh event reloads the tab, so a drama followed afterwards appears. Tapping "more" should open the history screen.